In the full-screen short-video pager, scrolling near the end of the list can request the same next page more than once. Selecting the second-to-last and then the last item each start a load, so duplicate videos get appended and the page counter can skip ahead. A platform feed that returns an empty page can also crash the screen, because it is treated as real data. Separately, in the comments sheet, the "load more" footer keeps spinning after comments arrive or fail to load. Next-page loads should happen once at a time, empty pages should end paging cleanly, and the comment footer should always stop.

Right now the page-change listener calls `loadData()` whenever the selected position is at or past `videoItemList.size()-2`. With ten items, both position 8 and position 9 meet that condition. The existing comment already admits that a single page may be requested more than once. `loadData()` has no guard of its own, so every call starts a new request on one of two branches: the platform branch when `platId>0`, and the generic branch otherwise. Each success handler appends to the list and increments `mPage`. Two overlapping calls can therefore fetch the same page twice, or fetch page N and then page N+1 before the user has seen N. Probably the refresh layout's own load-more callback feeds into the same path as well.

I plan to add a boolean in-flight flag that `loadData()` checks and sets on entry. It gets cleared at the very top of every success and error callback in both branches. It has to be cleared before the early `return` on an empty or null response, otherwise a "no more data" answer would block loading forever. Everything is observed on `AndroidSchedulers.mainThread()`, and selection callbacks also run on the main thread, so a plain field is enough without any atomics. I considered keeping the last `Disposable` and checking `isDisposed()`, or debouncing page selections. The flag is simpler, and it also covers calls that come from the refresh footer, not just from selections. When the guard rejects a call from the footer, the request already in flight still finishes `mRefreshLayout` on both success and error, so the footer won't hang.

The generic branch already treats an empty `videoItemList` as the end of data. The platform branch only checks for a null `page` or a null `list`. The method that scrolls to `indexNum` and then calls `videoItemList.get(indexNum)` for tracking relies on the first page holding at least one item. So an empty platform list has to take the same `finishLoadMoreWithNoMoreData()` exit, and I'll update that comment to match. One remaining case: if the activity is torn down and `mDisposables` disposes a pending request, the flag stays set. That doesn't matter because the screen is gone.

The comments sheet is a separate problem. `btmRefresh` is a local variable inside the code that inflates the bottom view, so the comment-loading callbacks can't reach it. Neither the `commentResultAPIResult` path nor the `videoCommentResponse` path ever tells it to finish. I'll promote it to a field and call `finishLoadMore()` in both success handlers and both error handlers. The calls need a null check, because comment loading could probably run before the sheet has been inflated. I'll place the call before `notifyDataSetChanged()` on success. That order isn't critical, but it keeps the footer state in step with the data.

No other files need to change. The adapter and the API layer stay as they are, and the other places that already call `loadData()` now get the deduplication automatically.

Tests should pin down several behaviours. Selecting position 8 and then 9 while the first request is pending issues exactly one request and advances `mPage` by one. After a failed request, a later selection near the end does trigger a new load. An empty `page.list` on the platform branch ends paging without an index error. The comment footer stops on both success and error for both comment sources.